The coordinate-locating code in API carries leftover clutter. Bracket positions are held as doubles and cast back to int for substring. A throwaway ItemStack of the secret paper is built and discarded, and its import exists only for that. The behaviour should stay the same with tidier code.

Right now the method runs the locate command and keeps `start` and `end` as doubles. It then casts `(int) (start + 1)` and `(int) (end)` when cutting the coordinate text out of the result. Those values are string indices, so int is their natural type, and with int the casts go away. The guard that returns when `start < 0 || end <= start` works the same for ints. Inside the Player branch there is a bare `new ItemStack(ModItems.SECRET_PAPER.getItem())` whose result is never used. It only makes an object nobody reads, and it is the sole reason for the ModItems import, so both can go. The comment line saying the text "is not applied to a new item" only makes sense next to that statement, so it goes too.

The real work stays: renaming the stack in the player's hand (`m_21211_`) with the DARK_PURPLE component. The code that fills `start` and `end` from `result` still needs a check. If it uses `indexOf`, it returns int and fits the new type directly. I'm applying the same type cleanup in GetVillagerCityLocationProcedure. A test should confirm that a bracketed locate result still renames the held paper to the text between the brackets. It should also confirm that a result with no brackets returns early.